The shipment details page keeps its data-binding observers alive for as long as the parent fragment lives. So when the pager destroys this page's view, the stale views still get updates and the binding lingers. Observers and the binding should both end with this page's own view.

Right now the binding's lifecycleOwner is set to requireParentFragment(). The comment says this is to match the owner of the shared view model. That choice means LiveData observers in the layout stay active after the pager tears down this page's view. They keep pushing values into detached views and keep the old binding reachable. Nothing clears _binding either, so the fragment holds the view hierarchy until it is itself destroyed. I'm switching the owner to viewLifecycleOwner. Sharing the view model with the parent doesn't require the binding to observe on the parent's lifecycle: the view model's scope and the observer's lifecycle are separate concerns. I'm also overriding onDestroyView to null out _binding after super.

Code that touches binding already uses safe calls (binding?.apply, binding?.orderStatusTextView), so a null binding after teardown is tolerated. A test should swipe the page away and back, or otherwise recreate the view. It should then check that observers are removed once the view is destroyed, that the binding is null, and that the page rebinds correctly when its view is recreated.